When a level is started through the loading screen, the hint setting chosen for it gets lost: the game scene that results always has hints off, and the rate-screen choice is dropped the same way. Levels opened this way should keep the hint setting they were started with, so that players who turned hints on see them.

LoadingScreen.GetGameScene creates the scene with GameScene.CreateGameScene(worldType) and then calls gameScene.Init(worldType, levelIndex, false, false). Those last two arguments are constants. So even though SetNextLevelScene takes a hint flag and a rate-screen flag and probably stores them on the loading screen as enableHints and showRateScreen, GetGameScene never reads them. The fix is to pass the stored fields into Init in place of the literals. I will not reset the flags inside GameScene after the fact, because Init is already where they go in, and the loading screen is the one that holds the values.

The test lives in LevelStartTest. It builds a LoadingScreen, calls SetNextLevelScene(WorldType.World1, 1, true, false), makes that the current scene with the SceneManager, and then asserts that the board of the level GamePlayer.NextLevel produces has enableHints true. I still need to check that NextLevel goes through GetGameScene. If it does, the test pins the hint flag. The rate-screen flag also passes through, but the test does not check it.